The flights color themes still pass ColorSet constructor arguments under the old names, such as backgroundColor, textColor, strokeColor, gradientStartColor and gradientEndColor. The shared ColorSet types now use shorter parameter names, so these theme definitions no longer line up with them. Update every flights theme, including the package theme, to the current argument names. The colors each theme gives each slot must stay exactly as they are.

FlightsPackageColorTheme builds a BrandingColorTheme from six BrandingColorSet entries. They use named arguments: backgroundColor and textColor for the solid sets, strokeColor for the outlined set, a set with textColor alone, and gradientStartColor/gradientEndColor for the gradient set. The ColorSet parameters are probably being renamed to background, text, border, backgroundStart and backgroundEnd. If so, these named arguments stop matching and the file fails to compile. I'm keeping named arguments and not switching to positional ones. Several parameters are optional, so some sets give only text, and others give background, border and text. Names keep each resource bound to the right slot no matter what order the parameters are declared in.

The mapping is strictly one to one: backgroundColor becomes background, textColor becomes text, strokeColor becomes border, and the gradient pair becomes backgroundStart and backgroundEnd. Every R.color value stays where it is. The same rename has to happen in the hourly-hotels, notice, price, primary, neutral and positive themes, in other callers of these constructors, and probably in any tests or previews. A snapshot or equality test should check that every theme resolves to the same color resources for each slot as before.